The H5 game screen misbehaves in several ways. Links to other sites open inside the page that carries the KFSY bridge. Game-site links that already have a query come out malformed once the channel is added. A failing page reloads again and again. The volume keys do nothing while a game is open. The pay plug-in package is written to shared external storage. Files picked for a page's upload field should reach the page. Each of these should work properly, and the job tests for the H5 game should check each behaviour.

Today `H5GameActivity` loads every http link inside its own WebView, and that WebView has the KFSY interface attached. Only non-http schemes go to the system. For links on `http://m.h5-games.example/` it appends "/?app=1&tgid=" plus the register id. A link like "/game/7?server=2" therefore ends up with a second question mark after an extra slash. `onReceivedError` calls `view.reload()` every time, so a page that keeps failing keeps reloading. `onKeyDown` runs `esc()` on back but returns true for every key, which swallows the volume keys too. `saveApk` builds its path from external storage, falling back to "/mnt/sdcard", and writes into a paytend_wx/saveApk folder.

The activity fixes follow from these causes. A link should load in place only when it is on m.h5-games.example or its host matches the host of the game URL the activity was opened with. Anything else goes out through an ACTION_VIEW intent. I compare hosts rather than keeping a list of allowed sites because the activity's own URL already defines where the game lives. The channel suffix joins with "&" when a "?" is already present and with "?" otherwise. A `reconnected` flag lets the error handler reload and show the reconnect toast only the first time. `onKeyDown` returns true only for back and hands other keys to `super.onKeyDown`. The apk copy goes to `getFilesDir()` and is made world-readable so the installer can open it. KFSY's `exit()` now runs `esc()` through `runOnUiThread`, because the page calls it on the bridge thread. The file-chooser result presumably has to be handed to the stored `mUploadMessage` in an activity-result override, and I still need to check how that override is finished.

In this test class, I add a small helper `x5` that returns the Tencent WebView by id, and `gameWeb` is rebuilt on top of it. The new tests need that view's WebViewClient and WebChromeClient, not just the underlying Android view.

For links, one test checks that `shouldOverrideUrlLoading` returns false for a path on the game's own host. The game URL from `openH5Game` is probably on m.play.example. The same test checks that an ads host returns true and that the next started intent carries that exact address. A second test feeds an h5-games link with a query and checks the loaded URL is the original followed by "&app=1&tgid=" and the register id. For retries, I call `onReceivedError` twice and expect exactly one reload invocation on the shadow WebView. That pins "once", not merely "at least once". For uploads, I call `openFileChooser` with a callback that records the Uri and answer the started-for-result intent with RESULT_OK and a content Uri. Then I assert the callback got the same Uri.

The pay test changes with the new location. It no longer sets ShadowEnvironment to mounted, so the Environment and ShadowEnvironment imports go away, while `Uri` and `Activity` come in for the upload test. It asserts the installer's data path equals the app's files dir plus PaytendSafePay.apk, and that the file exists. It still checks the archive MIME type, and WXpay still receives the order once the plug-in is installed.

For keys, a new test dispatches a volume-up key down and expects `dispatchKeyEvent` to return false and the activity not to be finishing. That covers both halves: the key isn't consumed, and it doesn't trigger `esc()`. The existing exit-by-page test still expects `isFinishing()` after calling KFSY "exit" through `js`. It should keep passing with the posted runnable, assuming the helper idles the main looper. The other bridge-thread fixes, in `JavaScriptinterface` and its `onBridgeThread` test helper, are covered by their own tests.